The GUI looks up its localized label text through two different translation entry points. MifareConfigPanel still resolves its auth-key label through the older Messages lookup, like several other panels and wizard pages do. All of these should use the single shared translator, so that translation behaves the same everywhere and the old path can eventually be retired.

Today MifareConfigPanel builds its lazily created authKeyLabel from Messages.INSTANCE.getMessage with the key "rfid-configuration.mifare.auth-key". Other views are being moved to ResourceBundlePAP.TRANSLATOR.translate. These include SectorTablePanel, the audit-trail wizard pages, DisableMobileCredentialsView, UpdateResultPanel and CredentialHexPanel. This panel has to follow, or the codebase is left with two lookup paths. The fix is to swap the call and the import and to keep the key string exactly as it is. I am not adding a local helper or wrapper, because the other call sites call TRANSLATOR directly. Doing the same here keeps the code uniform.

The lazy null check in getComponent stays as it is. I still need to confirm that the translator resolves this key from the same bundle and handles a missing key the way Messages did. Once every user is moved, the Messages import and probably the class itself can go, but that needs its own look. A test should confirm that the auth-key label text is the same translated string as before.